AlphaLayerBlock's graphics-layer lambda reads as an opaque write to a field called w on an unclear b0.K_2 type, so nobody can tell it controls layer alpha. It should clearly set the layer's alpha through the standard Compose GraphicsLayerScope, with identical 0/1 behaviour, matching the other graphics-layer lambdas.

Today j casts its argument to b0.K_2 and assigns a computed float w to layerScope.w. The doc comment even says it "writes field w", which tells a reader nothing. The sibling lambdas make clear what w is: DetailActionLambda writes 0.62 and 0.42 to it, GraphicsLayerLambda pairs it with alphaState, and those are moving to GraphicsLayerScope with setAlpha. So w is the layer alpha, and I want this file to say so by casting to androidx.compose.ui.graphics.GraphicsLayerScope and calling setAlpha(w).

I'm renaming only, not changing logic. The selection of w from kind, target and inverted stays as it is. A non-null, non-inverted target gives 0. Everything else, including a null target with or without inverted, gives 1. The class comment just needs "field w" replaced with "the layer alpha". A test should drive each kind through the null, inverted and plain cases and assert getAlpha() returns 0 or 1 as expected.